The transaction record page still expects the older account status model and reads its argument key and "no account" state through the old nested Keys accessors on NumberTransferFragment2. The surrounding transfer pages and the host fragment now pass and share AccountBinding instead. The record page should accept the same AccountBinding the host hands over, and use the same key and bind-state values as its sibling pages. Without this, opening the page or receiving account updates no longer fits the rest of the flow, and the argument cast can fail at runtime.

Right now onCreate pulls the serialized argument stored under NumberTransferFragment2.Keys.accountStatusKey() and casts it to AccountStatusModel. loadAccountStatus compares bindState with Keys.noAccountState(). When they match, it hides topLayout and shows noAccountLayout on the UI thread. Elsewhere, NumberTransferFragment2 now reads its own model as AccountBinding from INFO_KEY, and onAccountStatusUpdated receives an AccountBinding. AccountPaymentFragment and NumberTransferFragment4 already use that type. If this page keeps casting to AccountStatusModel, it probably throws as soon as it receives the new object. It would also need a second model type for the same data.

I am switching the field, the cast and the loadAccountStatus parameter to AccountBinding. I am also reading the key and the "none" state through the flat companion accessors the host exposes. Those accessors return INFO_KEY and ZERO, and AccountPaymentFragment already compares against the same noneStatus value. I could keep the nested Keys object alive as an alias, but that leaves two names for one constant, and the pages could drift apart again. So every page reads the same accessors. I also need to update the comment about what the argument must hold, because the cast still throws if something else is stored there, and the repository still needs a MainActivity host.

Other things still need a look. Whatever calls loadAccountStatus must now pass an AccountBinding. Any page that builds this fragment's bundle has to put the model under the host's key. The host now calls TransactionRecordFragment.setSelectedTab, so this fragment's companion probably needs that name as well. A test should build the fragment with an AccountBinding under the account key and check that creation succeeds. It should also check that a bindState equal to the none status shows noAccountLayout and hides topLayout.